Opening the camera from the scan screen does not work. The capture file is recorded on the scan view model, but the scan screen reads the source file from the dashboard view model. The output URI is also built through a FileProvider internal. The capture file should be recorded where the screen reads it, and the URI built through FileProvider's public API, so the camera can write the photo.

Right now openCameraJob clears the temp directory and makes a new timestamped "scanned_Image.png" file in it. It then sets sourceFile on context.viewModel, the activity-scoped ScanViewModel. Everywhere else on the scan screen, such as the log in setScannedImageBitmap, sourceFile is read from dashboardViewModel. So the file is written on one model and read from another, and ScanViewModel probably has no sourceFile at all. I'll point both the reset to null and the later assignment at dashboardViewModel. The null reset matters because it keeps an earlier capture from lingering if this run fails partway.

For the URI, the code calls FileProvider.getPathStrategy(...).getUriForFile(file). That path strategy is FileProvider's internal helper, not something the app should call. The public static FileProvider.getUriForFile(context, authority, file) does the same job, so I'll use it. The authority stays packageName plus ".provider", and it has to match the declared provider.

Two edge cases: if context.context is null, photoURI is null, and tempFile!! is fine because it was assigned just before. A test should check that after the call, dashboardViewModel.sourceFile equals tempFile, and that EXTRA_OUTPUT is a content URI under that authority.